The file list's naming is muddled. The counting call on a folder item shares a name with the plain child-count accessor on tree nodes, and the adapter's "clear checked" call clashes with the "selection" wording used elsewhere. The explorer screens should use one consistent vocabulary, with no change in behaviour.

In updateListing, the fragment asks the FileItem for getChildCount(true) to choose between showing the list and showing the empty-folder state. In the empty branch and in refreshList, it calls adapter.clearChecked() before notifying the adapter. The boolean getChildCount on FileItem reads like the no-argument getChildCount() that TreeNode uses for its stored children. On the adapter, clearChecked sits next to isAllSelected and countSelectedDirectories. I am renaming the FileItem method to countChildren, because it computes a filtered count rather than returning a stored size. I am renaming the SelectableAdapter method to clearSelection. I am not keeping the old names as deprecated aliases, since the callers belong to this project and can be updated together.

This fragment only has to follow the new names. The null check, the empty-state text and image, and the notify calls stay as they are. MenuExplorerFragment and FileListAdapter switch to the new names too, and any other callers still need a look. A test should check two things. An empty folder shows the empty view and leaves no checked positions. Refreshing a non-empty folder clears the selection and keeps the requested list position.